When another screen cancels or reschedules a spray order, the open spray order detail page does not refresh. It keeps showing stale status until the user leaves and comes back. The detail page should refetch its data whenever those order-changing events are broadcast.

The detail fragment has an onEvent(String msg) method. It reacts to "sprayOrderCancel" and "sprayOrderReschedule" by calling mvpPresenter.metalOrderDetails with the user and orderListBean's order number. The fragment already imports greenrobot's EventBus, but the method carries no @Subscribe annotation. EventBus 3 finds handler methods only through that annotation, so this method is probably never called. Registration probably fails too, or delivers nothing. The simplest fix is to import org.greenrobot.eventbus.Subscribe and annotate the existing method. Renaming it or adding a separate listener is not needed.

I still need to check that the fragment registers and unregisters with EventBus at the right lifecycle points, and that other screens post exactly these strings. The handler uses orderListBean, so an event that arrives before orderListBean is set would throw. The comment already states that requirement, and I will keep it in mind. The default thread mode runs the handler on the posting thread. That should be fine if metalOrderDetails starts its own asynchronous request, but that is worth checking. A test should post each string and confirm that the detail refetch happens, and confirm that other strings are ignored.